The feed card delegates (video, gallery, folder, link, page, upgrade, social state) extend a base class named `v5.c_2`, whose overrides have the unclear names `r`, `t`, `u` and `y`. This makes the delegates hard to read and hard to maintain. They should build on the standard adapter-delegate base from the adapterdelegates4 library, with descriptive lifecycle method names. Card rendering and video pausing should behave exactly as they do today.

Each card delegate extends `v5.c_2<List<CardSection>>` and overrides `r` to claim a position (for example, `items[position] is CardSection.Video`), `u` to create the view holder, and `t` to bind with payloads. `VideoCardDelegate` also overrides `y` to pause `playerView` before calling super. It is unclear what these letters mean, so every reader has to infer the role from the body. The signatures match `AdapterDelegate` from `com.hannesdorfmann.adapterdelegates4` one for one: `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. For `y`, taking a single holder and calling super, I take `onViewDetachedFromWindow`. I switch each supertype to that class and rename the overrides in place, keeping every body unchanged apart from the video delegate's `super` call, which takes the new name.

Renaming in place is simpler than wrapping the old base or adding an adapter layer. It keeps the `ClickableCard`, `FeedItemStateHandler` and `ServiceIcon` interfaces untouched. The video delegate's KDoc talks about a "reused holder", but the hook is detach, not recycle, so the comment's wording still needs a look. The library dependency has to be on the module's classpath, and the adapter or manager that registers these delegates probably needs checking for any remaining references to `c_2`. Tests should pin down that each delegate claims only its own `CardSection` subtype, that it creates the expected holder type, and that detaching a video holder pauses its player.